The onBind method of KuCunChooseAdapter calls its parameter productTypeBean, but the parameter holds a KuCunProductBean2, which is a stock product and not a product type. Other adapters share this copied name too. Readers can easily misread what the row binds and what the selection result sends back. The parameter should be named for what it holds. Display and click behaviour must stay exactly as they are.

Right now onBind receives a KuCunProductBean2 under the name productTypeBean. It uses that value to set name_tv from getProductName, load getProductImage into img_iv through Glide, and fill info_tv from getSpecText. The click listener puts the same object into the result Intent under the key "kuCunProductBean2", together with activity.type, and then calls UIHelper.setResult with code 0. The name looks copied from a product-type adapter. It says nothing true about the value, and the listener captures the variable, so the wrong label follows into the callback too.

I'll rename the parameter to product and update every use, including the captured reference in the anonymous listener. It stays final, so the capture still compiles. The Intent key "kuCunProductBean2" is a string contract that the receiving activity reads, so it stays as it is. Only the Java identifier changes. The same cleanup is done in the sibling adapters, each name fitting its type: macFile in HanmaiAdapter and product in AddProductZhiboAdapter, with v becoming holder in the getView methods. Nothing behavioural changes here, so there is no new test to write. A check only needs to confirm that the row text, the image and the returned extra are the same as before.